The create-order screen for customers has local names that say nothing about what they hold. The dialogs built for the user are held in a variable called alert11, and each cart product read from the server response is held in x2_js. Anyone reading the cart-loading code has to trace back to see what these are, which slows review and invites mistakes when the parsing changes. I want these locals renamed to say what they are, with no change at all to how the screen behaves, what it shows, or how the cart response is parsed.

In this activity, two places build an android.app.AlertDialog from a builder, store it in alert11, and call show() right away. Further down, the handler for the cart response walks the "products" array of each result entry. It takes each element into a JSONObject named x2_js and copies fields such as id, pro_name, pro_id, size, inner_size, weight_id, unitprice, box_qty, pro_qty, original_price and discount into a ProductPriceModel. The numbers are parsed with Double.parseDouble. Neither name tells the reader anything: the trailing 11 has no meaning, and x2_js hides that the object is one cart line whose "id" becomes the cart_item_id.

I'll rename alert11 to alert in both dialog blocks and x2_js to cart_item in the parsing loop. Each rename stays inside its own scope. The two dialog variables live in separate methods or anonymous classes, so giving both the same name can't clash, though I'll check that no field or outer local called alert is shadowed in a way that changes which object gets shown. cart_item uses an underscore, which is not the usual Java camelCase. It does fit the model's setCart_item_id, and the readability gain is what matters here. Moving all this parsing into a helper would be tempting, but it would change structure and risk behaviour, so I'm keeping the change to renames only.

The same renames are happening in DBHelper: cursor2 becomes cursor, path1/path2 become path/outPath, and origanal1/discount1 become origanal/discount. That keeps the naming consistent across the project. The comment saying a non-numeric value throws, ends up in the catch, and leaves the adapter unset still holds, because the parse calls and the catch don't change.

Because nothing should change in behaviour, a test can only pin down that it stayed the same. For a sample cart response, each ProductPriceModel should get the same field values as before. Non-numeric inner_size, box_qty or pro_qty should still stop the handler in the catch. Both dialogs should still appear when their triggers fire. A successful compile shows every reference was updated.